In the playback list screen, the initial load misbehaves when a course has no real catalog, meaning the catalog list is empty or its first entry is the placeholder "XUNIMULU_AAAAA_BBBBB". The lesson data arrives, but the lesson list is never shown with the right sort, empty state and footer. This fallback should display the lessons the same way the equivalent path in getListPackage does.

Right now initData calls getPlaybackListByLevel with level "1". When the returned catalog list is empty or starts with the placeholder name, it makes a second call with level "0" and hands resourceList to lessonAdapter.setData. Nothing in that branch puts lessonAdapter on rlv_lessons or sets its sort type, empty flag or footer flag. Unless some other code path has already attached the adapter, the data goes nowhere visible. Even when it is attached, the flags are probably stale. The doc comment describes this gap openly.

My fix is to attach lessonAdapter to rlv_lessons and call setSortType("1"), setEmpty(true) and setFooter(true) before the level-"0" request goes out. The comment only says the two-step load is the same as getListPackage's; it does not say what getListPackage does with the adapter or its flags. I set the flags before the data arrives so that setData renders against the right configuration. I considered restructuring initData around getListPackage, but that would touch more code than a fix this small needs. I should still compare the flag values with getListPackage to keep the two paths consistent, and update the comment so it matches the new behaviour. A test should pin down that when the fallback condition holds, rlv_lessons has lessonAdapter attached with sort "1", empty and footer set, and that the adapter holds the level-"0" playback list.